In the unified share flow, sending the share email can fail without the user being told: the sending indicator stops and nothing else happens. Separately, when the servicer lookup returns no servicer, the share form's servicer id becomes the literal text "null". Both should be handled cleanly.

In the send-email success callback, a positive result sets emailSent and clears isSending, but the non-success branch does nothing. The spinner can keep running, and the user gets no feedback. The failure lambda only clears isSending. I'll add an else branch that posts the generic R.string.err text to _errorMessage and clears isSending, so this path behaves like a normal error. I'm reusing the existing error message rather than adding a new string. Whether the failure lambda should also show an error still needs a look.

In the servicer lookup, response.data?.servicer?.id.toString() calls toString on a nullable value, so a missing servicer or id yields "null". That bogus value then gets sent onward as if it were real. Using ?.toString() ?: "" gives an empty string instead. That matches the "" fallback already used for the partner key in ServicerIdQuery. Tests should check both behaviors: a null servicer gives an empty servicerId, and an unsuccessful send posts the error text and sets isSending to false.